The network layer that the device dialogs depend on now returns Maybe instead of Single from its calls, including the device-parameter update and the ubus calls. Lifecycle binding, the user-ID holder, the API logger type and the JSON node helper have also moved or changed name. As a result, the dialog click listener that handles the sensor-out setting, the thermostat set, and camera removal or device unbinding no longer compiles. Each branch should work again against the current APIs with the same user-visible callbacks, error handling and lifecycle behaviour as before.

Today DialogActionListener builds each request as a Single. For the sensor-out setting it takes DeviceApi.setDeviceParams and passes it through activity.autoDispose() into a SingleSubscribeProxy. For device removal it calls UbusClient.INSTANCE.call and wraps the result in nested SingleDoOnSubscribe, SingleDoOnSuccess and SingleDoOnError operators. The unbind branch adds SingleDoFinally. The camera branch ends with SingleToObservable. Now that those producers return Maybe, none of these types fit. The lifecycle hook is bindUntilDestroy(), the user ID comes from UserAuthStore.Holder.INSTANCE, DeviceApi.LOGGER is an org.slf4j.Logger, and the node helper is ContentUtils.buildJsonNode. The other listeners in this area, such as MultiClickListener and DeviceAddCameraConsumer, are moving to Maybe in the same way, so this file should follow the same pattern.

I could keep Single by converting at each call site, for example with toSingle. I don't want that. An empty Maybe would then become a NoSuchElementException and reach the error consumers, which changes behaviour and adds glue the other listeners don't have. Staying on Maybe throughout is simpler. MaybePeek takes onSubscribe, onSuccess, onError, onComplete, onAfterTerminate and onDispose in one operator, so each triple of nested Single wrappers collapses into one MaybePeek. The unused consumer slots get Functions.emptyConsumer() and the unused action slots get Functions.EMPTY_ACTION.

The risky part is the argument positions. In the camera branch the variable named onError (ResultDispatcher, kind 15) was attached through SingleDoOnSuccess. So it has to go in MaybePeek's onSuccess slot. The variable named onComplete (FragmentCallback, kind 16) was attached through SingleDoOnError, so it goes in the onError slot. The names are misleading, but I'll keep the behaviour and not act on the names. In the unbind branch, FragmentCallback kind 13 stays in the onSubscribe slot, and kind 3 moves from SingleDoFinally to MaybeDoFinally.

The camera branch subscribes with no error consumer. Before, it went through SingleToObservable. With Maybe, I'll put MaybeOnErrorComplete with Functions.alwaysTrue() at the end, so that the error callback still runs as a side effect and any error then ends as a plain completion instead of an undelivered error. The proxy casts all become MaybeSubscribeProxy. The unbind branch keeps its e(...) call with ActionConsumer kind 14 and DeviceCenterErrorConsumer kind 8, and the sensor-out branch keeps ResultDispatcher kind 8 and SensorErrorConsumer kind 1. I still need to check that MaybeSubscribeProxy offers the same two-consumer form as the Single proxy did.

There is one new edge case: a Maybe can complete without a value. In the camera branch that fires neither the success nor the error callback, because the onComplete slot is empty. In the unbind branch only the finally callback runs. In the sensor-out branch neither consumer runs. Whether the producers can ever complete empty probably needs a look. The thermostat branch only needs its constant reference updated to what the activity now exposes, REQUEST_CODE. That local is not used afterwards, and the JSON payload still goes straight to sendSet.

A test should pin down the following. For the camera removal, a success fires kind 15, an error fires kind 16, and the chain then completes without an undelivered error. For the unbind, subscribing fires kind 13, the finally callback kind 3 runs on success, error and disposal, and success and error reach kinds 14 and 8. For the sensor-out, the result and error consumers are reached, and the subscription is disposed when the owner is destroyed. An empty completion on each path should also show exactly which callbacks run.